The ritual-step code still uses the numbered task types (Continuation2, Task2, TaskCompletionSource2, and elsewhere TaskCompletionSource3) next to the plain Continuation, Task and TaskCompletionSource types. Classes that pass completion sources and continuations between them, such as the step-outcome continuation, CompleteStepTask, RitualViewAction, SyncAction and DispatchingCallback, therefore depend on parallel APIs that cannot be mixed. I want all of them on the single set of task types, with every continuation using the same callback name, so that tasks and completion sources flow between these classes without conversion and there is one task API to maintain.

ShowRitualStateTask implements Continuation2, and its fields and constructor parameters (statusOutput, stepOutput, resultOutput, completionOutput, enabledOutput) are all TaskCompletionSource2 of various element types. Its callback is declared as execute(Task2). The sibling continuations, DispatchingCallback and SyncAction, already declare their callback as then(Task2). So besides the duplicated types, this class uses a different method name for the same role. The root need is that the numbered and plain task types are separate hierarchies, so a TaskCompletionSource2 built in one class cannot be handed to code that expects the plain type.

I am moving every usage to the plain types instead of writing adapters between the two hierarchies. Adapters would keep both APIs alive and add a conversion step on every hand-off, which is the duplication I want gone. In this class that means switching the import and implements clause to Continuation, retyping the five completion-source fields, the constructor parameters and the local copies inside the callback, and renaming execute to then with a Task parameter so it overrides the single interface's method. I keep the parameter name task2 and the body logic as is, so behaviour stays the same. The class doc still says the outputs must finish "before execute runs". That wording probably needs a look after the rename, since the method will be called then.

The same retyping has to happen in CompleteStepTask and RitualViewAction, which construct or share these completion sources with the same generic element types (LockState, LordeRen, ActionType, Boolean). DispatchingCallback also needs it, including its Task2.forError and Task2.forResult calls and the TaskCompletionSource3 field read from AnimationJsonLoader. SyncAction needs it too, including its raw TaskCompletionSource2 fields. Whatever declares loader.compositionSource, and any other remaining Task2 or TaskCompletionSource3 users in the project, still need a look so nothing is left on the old types.

A test should confirm that ShowRitualStateTask, registered as a continuation on a plain Task, is actually invoked through then and still reads completionOutput and enabledOutput at that point. It should also check that DispatchingCallback's product branch still turns a faulted task or an empty list into a failed Task and otherwise returns the first Product.